Navigation in several screens, including the balance screen's recharge and account-details buttons, launches activities through an API-level check and startActivityForResult with a negative request code. No result is ever expected. These should be plain launches, so the code reads clearly and stops carrying pointless version branching.

In BalanceActivity, tv_recharge_btn and tv_account_btn each build an Intent and then branch on Build.VERSION.SDK_INT >= 16. One branch calls the three-argument startActivityForResult with a null options bundle, and the other calls the two-argument form. Both pass -1 as the request code. A negative request code means onActivityResult is never called for that launch, so the effect is the same as startActivity(intent). The version check guards only the unused options overload. It adds nothing, and the project's minimum SDK is probably well above 16 anyway, though that still needs a look.

So I replace each branch with startActivity(intent) and drop the android.os.Build import once it is unused. The same pattern shows up in the subscribe-record, subscribe-list, invoice, scan-code, VIP-card and not-pay-order screens, and they all get the same treatment. Where a null Bundle variable existed only for this call, the Bundle import goes too. Where a screen still uses Bundle elsewhere, I keep the import. Behaviour should not change: each button should still open the same target activity with the same extras. No result handling is lost, because none was ever delivered. A test should check that each button fires an Intent for the expected activity.